Profile fields that hold a date with a time (for example a DATETIME field such as a meeting) show only the date and drop the time. Saving the profile then writes back a value without the original time. The field should show the stored time as well, and a save should keep the same instant. The date picker should still open on that field's date.

Right now `formatToApiDate` parses any ISO text from the server and always prints it with `displayDateFormat`, so a value like "2026-03-05T14:30:00.000Z" loses its time on screen. The profile's save reads the shown text back, so the time is probably lost on the server as well. The fix I want is to print with `displayDateTimeFormat` whenever the stored text carries a time, which I can tell from a 'T' in the ISO string. That seems simpler than tracking the field type down to this helper. Plain dates keep their current form. Text that does not parse still comes back unchanged.

Once a field can show a date with a time, the click handler in `zipFields` also has to read it. It only tries `displayDateFormat` now, so it would fall back to today. I'll try the date format first, then the date-time format, and keep today as the default when neither parses. The test I'm adding stores a DATETIME value. It should check that the field shows the date-time rendering, and that after a save the stored value parses to the same millis.